Subscriber callbacks such as StaffInformationCallback reach the screen through the presenter's `view` property. That access point is being replaced on presenters, so these callbacks must talk to the presenter's `mCallback` instead. The reason is that loading and staff-info updates must keep reaching the screen.

StaffInformationCallback extends BaseSubscriber for StaffContract.Response. In setLoading it calls presenter.view.hideLoading() whatever the flag. In onData it maps response.reply with toUserInfo() and, if that is non-null, calls presenter.view.updateStaffInfo(it, true). The presenter side now exposes its UI target as mCallback; StaffInformationPresenter itself is also switching from view.setPageCount to mCallback.setPageCount. So any remaining `presenter.view` reference here would no longer compile, or would point at the wrong object.

The fix is a straight rename of the receiver in both methods. The behaviour stays the same: loading is always hidden, a null reply or null mapping still does nothing, and the `true` flag is unchanged. I could add a `view` alias on the presenter instead, but that would keep two names for the same thing. It also wouldn't match the sibling callbacks, which are all moving to mCallback. A test should check that setLoading(true) and setLoading(false) both call hideLoading, and that a reply reaches updateStaffInfo with true.